The SDK tests share one static HTTP client and one main looper across tests, so a request that finishes late can run one test's callbacks against the next test's server and database. The end-of-test wait is meant to stop this, but it trusts the request pool's own activity and queue counts, and those can read empty while a request is still being handed to a worker. The wait should reliably cover every request until its answer has been posted to the main looper. Individual tests should also be able to wait for in-flight requests on their own, before the answers run.

Today stopServer reaches into CkSdkHttpClient's static client and AsyncHttpClient's private threadPool by reflection. It then waits until getActiveCount() is zero, the queue is empty and the main looper is idle. The ThreadPoolExecutor documents getActiveCount as approximate. A task that has just been submitted can be in hand-off, not yet counted as active and no longer in the queue, so the condition can be true for a moment with work still pending. The wait is also hidden inside @After, so a test that wants to do something between "the request has ended" and "its answer runs" has nothing to poll.

I want an exact count that I control. In setUp I replace the client's pool through setThreadPool with a ThreadPoolExecutor subclass that increments an AtomicInteger in execute, before the task is handed over, and decrements it in afterExecute. The counter is never zero while a request is submitted but not yet finished. afterExecute runs once the runnable returns, after loopj has posted its answer to the main looper, and it runs even when the task throws. The pool mirrors a cached pool: core 0, max Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue, so submissions should not be rejected and leave the count raised. Because setUp installs a fresh pool each time, reflection is only needed to reach the client field, and stopServer no longer needs to throw Exception.

With the counter as a field on SdkTestBase, subclasses can use it too. The HF online pay test spins until the count reaches zero, then calls System.gc() before waiting for callbacks. That pins down that the answer, already queued on the main looper, still arrives and gives exactly one "failed" call even after a collection. Other subclasses that relied on the old reflection path probably need a look. The teardown should still wait for both the counter and an idle main looper before stopping the server.